In the sell flow's game picker, some game and region choices reach a dead end. Some regions hold their servers inside groups, and those servers never become pickable. Every path of game, category, region and server should end in a pickable server, so sellers can list on any server.

SellFirstActivity walks one RecyclerView through levels: game, then category, then the game's regions, then servers. Picking a server starts the next screen with a category_four_id extra. Other tests now expect servers such as Silverpine to sit in a group under Region One. That suggests the server data is probably nested one level deeper for some regions. If so, the picker likely expects servers directly under a region, so it shows nothing pickable, or a group that cannot be picked. I need to read the region-expansion code and have it reach servers through groups as well.

The test should cover every branch, not one sample. For each game it picks the first category and asserts that regions appear. Then it opens each region and clicks every server row. Each click must start an intent whose category_four_id is greater than zero. Back presses return through the levels, but the loop does not assert that back navigation restores the earlier list.